Several list adapters (MomoAdapter, SearchListAdapter, FragmentListAdapter, GameAdapter) each repeat the same boilerplate. They store a context and a list, and use the list for count, item lookup and position-as-id. The copies can drift apart. The adapters should share that behaviour so each one only describes its rows.

MomoAdapter extends BaseAdapter and keeps its own private context and list of MomoModel. Its getCount, getItem and getItemId are identical to those in the search-history, post-row and game adapters, and getItemId simply returns the position. I want one abstract generic base over BaseAdapter that holds a protected context and list and implements those three methods. MomoAdapter then only calls super(context, list) and keeps its getView. The fields become protected rather than private, and getView probably still reads context and list by the same names, so nothing else in the class needs renaming. The BaseAdapter import goes.

A common base is a better fit than a helper object, because the duplicated code is exactly BaseAdapter's abstract methods. The same move applies to the other three adapters. GameAdapter calls its field games, so its getView has to switch to list. Its extra Handler and flag parameters stay unused as they are now. Behaviour should not change at all. The existing list tests, which scroll lists until the toast "没有更多数据" appears and check counts and item positions, should keep passing. Their repeated load-to-end loop can be pulled into one shared test helper at the same time.